The module-loading fragment uses a raw `List` and a raw `ArrayAdapter`, so the compiler gives unchecked warnings and cannot check element types. Many casts and conditions also sit inside extra parentheses that make them harder to read. The code should use proper generic types and drop the needless parentheses, with no change in behaviour. This is a cleanup to make the code easier to maintain.

Right now `onCreateView` takes the module names from `moduleReader.getModuleNames()` into a raw `List` and wraps them in a raw `ArrayAdapter` for `simple_list_item_1`. The list view, the main and back layouts, and the `OnDataSavedListener` host in `onAttach` are all set through casts wrapped in an extra pair of parentheses. The `instanceof` test in `onAttach` also has doubled parentheses. None of this is wrong, but the raw types produce unchecked warnings and hide what the list holds. The names are shown as strings, so I will type both as `String`. I will use the diamond on the adapter's constructor so the type is not repeated. I am assuming `getModuleNames()` already returns a `List<String>` or something compatible. That still needs a look. If it returns a raw list, the assignment keeps an unchecked warning until that method is typed too.

The same kind of tidy-up applies to the status poll runnable, where `waitCount = (1 + waitCount)` becomes `waitCount++`. The count still goes up after the next run is posted, so the order stays the same. No behaviour changes, so no new test is needed. Existing tests that load and show module names, and that attach to a host implementing `OnDataSavedListener`, should pass unchanged.